The keypad search crashes when a contact row has no value in either of the first two number columns it checks. Separately, when exactly one match is found, the number view can appear empty or keep old text unless the search highlighting path runs. Both should behave reliably.

In the cursor loop, when `number` is null the code falls back to `c.getString(5)`, then calls `number.length() == 0` to decide whether to fall back to column 4. If column 5 is also null, that call throws. Using `TextUtils.isEmpty(number)` covers both null and empty, so the fallback to `c.getString(4)` still happens and nothing else in that branch changes. Column 4 could still be null, so code that uses `number` later probably needs a look. A test should feed a cursor row where both preferred columns are null and check that column 4 is used.

In the single-result block, `mSingleSearchedNumber` becomes visible, but its text seems to be set only inside the `tindex == 1 && SearchNumber.length() >= 3` branch, which probably applies the highlight. In other cases the view shows nothing or stale text. I'll set `tNumber` as plain text right after making the view visible. The highlight branch can still override it, so highlighting stays as it is. A test should check that a one-character search still shows the full number.